The availability click listener posts popups and builds its alert dialog through opaque helpers. It calls `d_2.c().f(...)` to post messages and uses `k_2` with raw field writes like `it.a.f` and `it.a.c` to set up the dialog. Nobody can tell what these do without digging. The rest of the codebase is moving to the standard event bus and the standard dialog and work APIs. This listener should do the same, and users must see the same popups and the same centred dialog as before.

Right now `showMessage` posts a `PopupEntry` with a 2500 ms duration and the nav colours from the config through `d_2.c().f`. The dialog is built with `k_2(click.context)`. It gets a centred `SpannableString` title, and its message and icon are set by writing to `it.a.f` and `it.a.c` directly. Those field writes are the real problem. They depend on the builder's internal layout, and a reader can't tell that `f` is the message and `c` is the icon. The other listeners and services are switching to post through `EventBus.getDefault().post` as well. I should do the same here so that whatever subscribes to `PopupEntry` still receives it on the same bus. That needs a check: the subscriber should be registered on the default `EventBus` instance.

For the dialog, `k_2` acts like `AlertDialog.Builder`, so I switch to that. I use `setMessage(finalMessage)` and `setIcon`. A bare `null` can only match the `Drawable` overload of `setIcon`, since the `Int` overload takes a non-null value, but I cast it to `Drawable?` anyway. That keeps the old behaviour of clearing the icon field. I leave the title span, the OK button with `ButtonClickListener(7)`, and the centring of `android.R.id.message` after `show()` unchanged. The centring still depends on the message view existing, so `finalMessage` must be set before `create()`. A test should confirm that a `PopupEntry` with 2500 ms and the config's colours reaches a default-bus subscriber. It should also confirm that the dialog shows the joined message centred, with no icon.